Coordinate links in chat break for far-out locations. Once a shared block coordinate reaches the tens of millions, the teleport command built from it uses scientific notation, which the game will not accept. Clicking such a link should teleport to the centre of that block, as it already does for nearer coordinates.

Both ChatCoordinateLinks.centered and WorldFinderScreen.centeredCoordinate add 0.5 to the block number and format the result with Double.toString. For ordinary values this gives "120.5" or "-2.5". But Double.toString switches to exponent notation for large magnitudes, so 12000000 comes out as "1.20000005E7". The teleport command then carries an argument the game will not parse. The cause is the formatting, not the arithmetic, and both helpers need the same fix.

I'll format through new BigDecimal(block + 0.5).toPlainString(). Any int plus 0.5 is exactly representable as a double, so the exact BigDecimal always prints a plain value ending in ".5", with no exponent and no trailing digits. String.format with a fixed precision would also work, but its decimal separator probably depends on the locale, which is unsafe for a command argument. The test should add a second chat line with no dimension at X 12000000 and check for "run /teleport @s 12000000.5 64 5.5". The existing overworld case must still produce its execute-in command unchanged.